On the world atlas map screen, the route map and the nearby-route screen, the map arrives a moment after the screen appears. A user who taps the map-type segmented control, a zoom button or the walk card in that gap can crash the app, because the handlers expect a map that is not there yet. Those taps should do nothing until the map is ready, and a test should lock this in. This matters most on slow devices, where the gap is long enough to tap into.

Each of the three map screens gets its map asynchronously, on a later pass of the main loop. Until then, the field for the map is probably null. Several handlers act on it directly: the segmented button group's click listener switches the map type, and onViewClicked handles img_zoom_in, img_zoom_out and, on NearByRouteActivity, crdWalk. They most likely dereference the map without checking it. A tap made before the map arrives therefore throws. I still need to read each handler to see exactly which calls touch the map.

The simplest fix is to return early in each of these handlers when the map is not ready yet. I prefer this over disabling the controls until the map arrives, because that would spread enable and disable state across three screens and could leave a control stuck in the disabled state if the map never comes. I also prefer it over queuing the tap to replay later, because a zoom or map-type change the user made before seeing anything is not worth replaying. For crdWalk, I should check whether it does more than move the camera. Any work in it that doesn't need the map should probably still run.

The test builds each screen and taps its controls before the map can arrive. For WorldMapAtlasMapFragment, it adds the fragment to a plain BaseActivity with commitNow, using fixed coordinates from newInstance. The two activities are driven through create, start and resume. The test then clicks the second child of each segmentedButtonGroup and calls onViewClicked with the zoom-in view, plus zoom out and crdWalk on the nearby screen. The only assertion is that nothing throws. This works because under Robolectric the map callback runs on a later loop turn, after these calls have already finished.